The base transaction activity has a method named onFirmActivitiesClicked. It does not handle clicks. It checks whether a limit dialog must be shown and returns true only when that dialog was shown, which holds back the submit. The misleading name invites misuse across the many transaction screens that call it, so it should be renamed to say what it does.

Right now onFirmActivitiesClicked in the base class gets info from openBranchFinder. By default that returns null, so the check does nothing unless a subclass supplies info. The method returns true only when the limit dialog appears, and callers submit only on false. Callers include the base class's own click handler, the credit card payment, the Vodafone and Turk Telekom top-ups, the virtual card transfer, the Nasdaq stocks screen, and an override in the insurance entry activity that calls super. The name reads like an event handler, so I'm renaming it to showLimitDialogIfExceeded rather than just adding a comment. A comment wouldn't fix how the name reads at each call site.

This is a pure rename, and the behaviour and return contract stay as they are. Every override has to change in step, including the final one in the insurance activity and its super call. Otherwise that override would no longer compile, because its @Override annotation would match no method. Comments in the callers that mention the old name need updating too. A test should pin that the dialog path still blocks onSubmit and the null-info path still submits.